Several screens reach the app's current context through different entry points: getCurrentContext(), getCurrentContextRef(), and the currentActiveContext property on SSMPOSApp. It is hard to tell whether they all return the same thing, and Java callers see the property through a generated accessor name. There should be one clearly named way to read the active context and one to set it, usable the same way from Kotlin and Java. The scan-barcode screen should use it for its orientation listener, permission checks and reader-connection loading dialog, with unchanged behaviour.

Right now this fragment calls SSMPOSApp.getCurrentContext() in five places. The tablet-only OrientationEventListener is built with it and casts it to Activity to read the display rotation. The camera and fine-location permission checks pass it to PermissionUtils.hasPermission. connectReader passes it to LoadingViewDialog.showLoading before starting its retry loop. Other screens use getCurrentContextRef() or the currentActiveContext property. In SSMPOSApp, that property reads currentActiveContextRef.get()!! from a WeakReference. getCurrentContext() and getCurrentContextRef() are probably other routes to the same reference, but I still need to check that before I remove or redirect them.

I'm turning the property into an explicit pair, getActiveContext() and setActiveContext(), both marked @JvmStatic, so Kotlin and Java callers share one name. I'm not keeping the property and pointing the other helpers at it, because that still leaves three spellings for the same thing. In this fragment the change is a straight rename at each call site. onCreate in SSMPOSApp has to go through setActiveContext before AppInitializer runs. The payment-label lookup there also switches to the new getter. Every other caller across the project must move too, including the ones that aren't in front of me.

The semantics don't change. The getter still throws if the lateinit reference was never set or the context has been collected. The orientation listener still assumes an Activity and would throw a cast error if only the application context were set. A test should confirm that after setActiveContext the getter returns that same object. It should also confirm that the getter throws when the context was never set.